View lookups across the project's bindings and guide pages go through `R.ViewIds` instead of the standard `R.id` resource class. The project does not build cleanly, and these bindings cannot find their views. Every view id reference should point at the standard `R.id` class, so the bindings and pages compile and resolve their views.

`PopupRoomRankBinding.bind` looks up `iv_close`, `mi_tabs` and `vp_fragments` in that order. It stores each id in `id` and breaks out of `missingId` on the first null, so the error names the view that was not found. The ids come from `R.ViewIds`, which is not the class the build generates for view ids. The same pattern shows up in `FragmentGameFinalBinding`, `UnityFragmentGameFinalBinding`, `DialogWolfSearchBinding` and the `findViewById` calls in `FoyerClewGuide`, so the fix has to reach every file, not only this one.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the wrong reference, so I will point each lookup straight at `R.id` instead. The lookup order, the casts, the null checks and the missing-id error path stay exactly as they are. Other files probably use `R.ViewIds` too, so I need to search the whole project for them. A test should check two things: binding a layout that has all three views returns them, and removing `mi_tabs` makes the error name `mi_tabs`.